The activity talks to the download service through Messenger messages whose `what` codes are bare integers: 0, 1, 2, 3 and -1. This happens both when it sends requests and when it handles the service's replies. A reader cannot tell what each number means without opening the service. If the service ever renumbers its protocol, the two sides will drift apart silently. The activity should refer to the service's own named message codes so the protocol is readable and stays in step. The values sent and matched must not change.

Right now the activity hard-codes each message code. `UnityDownload` sends what 2 with a bundle of string fields. `UnityCheckDownload` sends what 3 with the package id in arg1. The connection callback registers the client with what 1, and teardown unregisters it with what 0. In the other direction, the `UiHandler` switch matches -1 for "failed to get the download address" and 3 for the download state. These numbers are only meaningful because the service happens to use the same ones. Nothing ties them together, and the surrounding comments have to explain what each number is.

My plan is to replace every literal with the matching constant on `DownloadService`. Those are `MSG_UNREGISTER_CLIENT`, `MSG_REGISTER_CLIENT`, `MSG_START_MOVIE_DOWNLOAD`, `MSG_CHECK_DOWNLOADED` and `MSG_UNKNOWN_ERROR`. Only this file changes, so I need to confirm that the service already declares them with exactly the values 0, 1, 2, 3 and -1. They also have to be static final ints, because the handler uses them as case labels, and a non-constant field would not compile there. Reusing the service's constants is better than declaring a parallel set in the activity, because a second copy would recreate the drift problem. Note that 3 is used both as a request and as a reply code. Mapping both uses to `MSG_CHECK_DOWNLOADED` matches the current behaviour, but I should check that the service really replies on that same code.

Behaviour must stay identical, including the argument handling and the replyTo wiring. A test should assert the `what` of each outgoing message, including the register and unregister messages. It should also check that replies with what -1 and what 3 still reach the "DownloadMovieError" and "SendDownloadState" paths.